The guide activities, including the BLE bind screen, and the bind presenter all read the current plugin through an accessor called getPlugin2 on the guide base activity. The trailing "2" says nothing and makes readers wonder whether a different, "first" plugin value exists that they should use instead. The plugin name is central to these screens: it picks the CalveRel config, builds the device nickname and decides which flow runs. I want every guide screen to read it through one plainly named accessor, with no change in behaviour, so the code is easier to follow and maintain.

In this activity the plugin name is read through getPlugin2() in six places. buildWifiConnectParam uses it to look up the CalveRel, returning null when getGuideWorkMode() is 3, and also puts it in the "plugin" extra. The hand-off to StepOneActivity.startWithWifiParam passes it on. The lookup after the challenge response, which decides between STATE_UPLOAD_SUCCESS and STATE_COMPLETE, uses it. So does the nickname built from the plugin name plus the last two MAC octets. Finally, the fallback that derives the plugin from device type and model when no plugin extra is set checks it with TextUtils.isEmpty.

This is a naming problem, not a logic bug. The "2" suffix is unclear and suggests a second source of the plugin, so I want a plain getPlugin() accessor on GuideBaseActivity. I will switch all six call sites here to it. The same switch is needed in BindActivity, PlayGuideVideoAct, BleScanActivity, StepOneActivity and BindDevicePresenter, which calls it through its activity reference. I still need to check the base class. If a getPlugin() already exists there with a different meaning, such as reading the raw intent extra rather than the derived value, a blind rename would change behaviour. The empty check at the end of this file matters most here, because it relies on the accessor returning empty when no extra was given.

I prefer a single accessor with the clear name over keeping getPlugin2() as a deprecated alias. An alias would leave two names for one value, and that ambiguity is exactly what I want to remove. Because every caller changes together, nothing is left pointing at the old name. That includes the string comparisons in BindDevicePresenter against "MJMirrorCalveRel", "MJCalveRel1s" and "Mai2800MstarDashCam". A project-wide search should confirm that no other file still calls getPlugin2.

Behaviour must stay identical, so tests should pin down outputs that depend on the plugin. buildWifiConnectParam should return null for guide work mode 3, and otherwise carry the same "plugin" extra and firstRun mapping (1 or 0). The nickname should keep the "<plugin name>-eeff" form for "aa:bb:cc:dd:ee:ff". With no plugin extra, the type-and-model fallback should still run. The three named plugins should still save the device right away.